In the album-selection dialog for scanning, the code that lists albums and counts their images uses swapped variable names: whatever is named "internal" actually holds the external media store URI, and whatever is named "external" holds the internal one. The same mix-up appears in the per-album count query. Nothing visibly breaks, but anyone reading or changing this code will reason about the wrong store. The names should say which store they really point at, and the albums and counts the user sees must stay exactly as they are.

In getAllAlbumNamesAndCorrespondingImageCounts, uriForInternalImages is set to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and uriForExternalImages to INTERNAL_CONTENT_URI. The cursors built from them inherit the wrong labels. They are then merged so that each album is counted across both stores. The per-album block inside the loop repeats the mistake with uriForInternalImagesInThisAlbumName and uriForExternalImagesInThisAlbumName. The code works, but every name in it describes the opposite store.

The cause is just a swap when the names were assigned. One cheap fix is to keep the names and swap the constants. That would change which store each variable queries. It also changes which rows come first in the MergeCursor, because the array lists the "internal" cursor first. I want the runtime result to stay exactly the same. So I keep each URI constant where it is and rename the variables so the names match what they hold.

After that I reorder the code to keep the execution order the same. Today the external store is queried first and its cursor comes first in the merged array. Once the variables are renamed, I put the external query before the internal one and list cursorForExternalImages first in the MergeCursor array. I do the same for the per-album cursors. The result is the same queries, in the same order, with the same row order through the merged cursor. The while loop that collects albumNames sees rows in the same sequence, so any de-duplication or ordering that depends on first appearance is not affected.

Edge cases are the same as before, since the logic does not change. If one of the stores returns a null cursor, MergeCursor behaves as it did already, because I do not touch what is passed in. The per-album count still matches on BUCKET_DISPLAY_NAME using selectionArgsForImagesInThisAlbum. Folders that share a display name are still counted together, as the existing comment says. I am not changing that here, because it is a separate question from the naming.

Other pieces of the same cleanup sit nearby and should go with this one. In scanImages.getOrientationofImage, the local names file3 and exitOrientation become file and exifOrientation. In MainActivity, the removeDeletedImages task variable still carries a name copied from the gallery-loading code, and both onPostExecute methods take a parameter called xml that is no XML. In DSForAllGalleryImagesToBeScannedWithFGService, the SharedPreferences field is misspelled SPForllGallery… and becomes SPForAllGallery…. That field is private static, so every use should be inside that class. All of these are renames with no change in behaviour. I will compile the whole project to confirm no reference is missed.

A test should pin down that the visible result is unchanged. Using a content resolver that returns known rows for each URI, the album list and the per-album counts should match what the current code produces. Each count should equal the external rows plus the internal rows for that display name. The merged cursor should still show external rows before internal ones. A test for the orientation helper should confirm that EXIF value 3 still gives 180, and that a default or unreadable value gives 0.